The full-screen address picker has three faults. When the user taps Set, the latitude and longitude returned to the caller do not always match the address shown, because they reflect the map position rather than the chosen address. When no last-known location is available, the map never receives a location fix. If the address lookup request fails, the Set button stays disabled and the user cannot finish. The picker should return coordinates that match the displayed address, obtain a location when none is cached, and leave Set usable after a network failure.

When Set is tapped with a non-empty addressLine, the handler puts mapLati and mapLong straight into the result intent. Those fields track wherever the map last settled. So if the address text changes through another path, such as a Places result or tapping the home address entry, the coordinates can disagree with the text. I want to geocode addressLine with getLocationFromAddress just before building the intent, which is probably an existing helper here, though I should confirm its behaviour. If that returns a LatLng, it overwrites mapLati and mapLong. If it returns null, the current values remain, so an address that cannot be geocoded still returns something rather than nothing. I prefer this to chasing every place that sets addressLine, because the result is built in only one place.

The location code has a plain mistake. In both branches where the last location is null, it calls FusedLocationApi.removeLocationUpdates, which stops updates that were never started. The activity then never gets onLocationChanged. Both calls should be requestLocationUpdates with mGoogleApiClient and mLocationRequest, keeping the existing try/catch. I should check that mLocationRequest is built before these paths run and that updates are removed later, probably once a fix arrives or in onPause.

For the network request, the three onFailure overloads hide the progress bar but leave txt_set disabled, which the request probably does when it starts. Each of them should re-enable txt_set. The JSONArray overload calls errorResponse.toString(), which could throw if errorResponse is null. Re-enabling the button before the log line at least keeps the button usable in that case.

The tests should pin two things down. With the server stopped, after the airport list request fails, the progress bar is gone, nothing is listed, and txt_set is enabled. After a Places result and a tap on the home entry, Set should return the expected address, coordinates and placeId.